The raffle product card models nested in SaleRaffleProductCardUIModel are now named SaleRaffleProductCardVerticalUIModel and SaleRaffleProductCardHorizontalUIModel. The vertical carousel item binding still refers to the old VerticalProductCardUIModel name, so the project no longer compiles. It uses that name in its setter, in setVariable, in executeBindings and in its click handler. The binding should accept and hold the renamed vertical model and behave exactly as before. This matters for the sale raffle carousel, whose vertical cards must still bind their model and still forward taps to the model's cardTapped callback.

SaleRaffleCarouselProductBinding2 extends the vertical goods card binding and holds the raffle model typed as SaleRaffleProductCardUIModel.VerticalProductCardUIModel. It uses that type in four places. setRaffleItem takes it as a parameter, marks dirty bit 0x2 and requests a rebind. setVariable casts to it when the variable id is 49. executeBindings copies raffleItem into a local. onClickAt reads the model at tap time and calls getCardTapped. The nested class has been renamed to SaleRaffleProductCardVerticalUIModel, so none of these references resolve anymore.

The fix is to rename the type in all four places and change nothing else. The abstract parent's raffleItem field, setRaffleItem declaration and getRaffleItem getter all move to the new name. This subclass has to match that signature for its @Override to stay valid. I could keep a typealias or a subclass under the old name, but that would leave two names for one model. The horizontal binding and the DDP calendar and image-text bindings are being renamed the same way, so a full rename is consistent. The dirty flags, the variable id 49 and the null handling all stay as they are. A null model or a null cardTapped still makes a tap do nothing.

Beyond the bindings, the XML layouts probably declare the variable type by its fully qualified name. Those need updating, and so do any adapters or view holders that call setRaffleItem or cast to the old type. A project-wide search for VerticalProductCardUIModel and HorizontalProductCardUIModel should turn up any stragglers. For tests, the main check is that the project compiles. A small binding test should confirm that setVariable(49, model) stores the model so getRaffleItem returns it. It should also confirm that a tap invokes cardTapped with the bound card, and that a tap with a null model does nothing.